The model class for info categories goes by the unclear name ClassInfo3, and the trailing digit tells readers nothing. It should get a descriptive name, and every user such as the user-center screen should follow the rename, so the code reads plainly and still compiles.

At the moment UserCenterActivity imports ClassInfo3 from the model package. Its applyInfoList takes an array of ClassInfo3 and, only when infoLoaded is true, swaps listItems for a list built from that array. The class itself is fine. The problem is its name: the "3" gives no meaning, and it is all over adapters, click listeners, the comparator and dialog listeners. So this is purely a rename to InfoClass, and behaviour has to stay exactly the same.

In this file, the import and the parameter type of applyInfoList both change. The infoLoaded guard and the logging stay as they are. I'm not adding a deprecated alias under the old name, because a half-rename would keep the confusion. That means every reference has to move together: casts in the click listeners, CategoryAdapter and its doc comment, the comparator, InfoClassFragment's static list, and a local variable name in SoftwareItemClickListener. Other places, such as ClassInfoRepository, probably need a look as well. A clean build is the main check, along with confirming that the user-center list still shows.